The position-detail screen keeps its tabs and its list in step, but that code calls methods on the list's layout manager by short, unclear names instead of the documented RecyclerView API, and its error-retry handler is tied to a base-class method that can no longer be relied on. The screen should build cleanly while keeping tab sync on scroll, tab-tap scrolling and error-layout retry working as they do now.

In the scroll listener, the screen reads the first visible position from the LinearLayoutManager through `c2()`. It then picks the tab whose range in `tabPositions` contains that position, so with [0, 2, 5] and position 3 it selects tab 1. When a tab is selected, it compares `c2()` against `tabPositions.get(position)` and, if they differ, calls `E2(target, 0)`. It skips that scroll when `skipTabScroll` is set or `tabPositions` is empty. From how they are used, these unclear names must be "first visible item position" and "scroll to position with offset", so I replace them with `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(...)`. That keeps the existing behaviour and names the calls the library actually documents. I will not switch to `smoothScrollToPosition` or `scrollToPosition`, because offset 0 pins the section header to the top, and that is what the tab-tap contract relies on.

`onErrorLayoutClick` is marked `@Override` and calls `super`, which probably no longer builds if the base class no longer declares it. I keep the method as plain public code, so it still shows the spinner through `setRefreshState(true, false)` and starts the request. I still need to check what calls it now and whether the old super call did anything the screen needs. Tests should pin the tab chosen for a given first visible position, the scroll to the tab start with offset 0, and no scroll when `skipTabScroll` is set or the list is already at that tab.